The friend request tests only cover a sender who has sent a single request. When the same person sends two requests, their row on the new friends page carries two messages, and that case has no tests. Nothing checks that tapping such a row opens the request details with both messages listed. Nothing checks that deleting the row removes the request together with both of its messages. I want tests for both behaviours, so that regressions in how repeated requests are shown or cleaned up get caught.

Today FriendRequestTest has aRequestReceivedIsDeleted, which gets a row from requestOnTheNewFriendsPage. That helper has bob send one request, waits until amy holds it, and checks the message "hi, I am bob" and bob's name. It then builds SplashActivity and MainSupportActivity and opens the new friends page from the home fragment. The long-press, Delete-in-popup and wait for request(bob) == null steps are all inlined in that one test. MainSupportActivity is a local variable, so nothing after the helper can reach the activity's fragment manager.

The gap is a sender with two requests. bobSends seems to take several messages, and there is an infos(bob) counter. So the two-request case can probably be set up the same way as the one-request case, but no test does it. I want two tests. One taps the row and checks that the details screen lists two entries. The other deletes the row and checks that the request and both infos are gone.

To avoid copying code, I'll split the existing flow at its natural seams. Opening the page from the main screen becomes its own helper, newFriendsRow. requestOnTheNewFriendsPage keeps its send-and-assert part and then returns newFriendsRow(). The long-press-and-Delete steps become a static delete(View row). The await on request(bob) == null moves out of it, because each caller has its own end condition. The old test waits only for the request to vanish. The new one also needs infos(bob) == 0, so a leftover message doesn't pass unnoticed. The activity becomes a field, main, so that after performClick and LoggedIn.idle the details test can use LoggedIn.find on main.getSupportFragmentManager() to reach JTFriendRequestDetailsFragment.

I could instead add a flag or a message list to requestOnTheNewFriendsPage. That would mix its one-message checks ("hi, I am bob" as the last info) with the two-message setup, and I'd rather keep it as it is. The new tests call bobSends directly, wait until infos(bob) == 2, and only then open the page. That avoids a race where the row is rendered before the second message arrives.

For the details assertion, I'll read the fragment view's R.id.recyclerView and cast its adapter to BaseQuickAdapter<?, ?>. Then I'll check that getData().size() is 2. This assumes the details screen uses that adapter type and that id, which I still need to confirm in the fragment. If it doesn't, the cast fails loudly rather than passing quietly. newFriendsRow returns the first row, which is bob's as long as he is the only sender in each test. The per-test suffix keeps his name unique.

The tests should pin down three things. Tapping a two-request sender's row opens the details fragment with exactly two items. Delete removes both the request and every one of its infos. The original one-request delete still ends with request(bob) == null. The shared delete helper keeps its check that the first popup item reads R.string.Delete, so all delete tests still verify the menu wording.